The loan row binding does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, it writes text through an unclearly named adapter, it calls the Kotlin `MarketDataCache` object as if it were static, and it depends on a `StringUtils` helper. It also cannot receive its loan and timestamp by variable id, so generic code that binds variables that way sets nothing on this row. The row should compile with the usual data binding types, accept both variables by id, and keep showing the same texts and colours.

Today `ListItemLoanBindingImpl` declares both constructors with a `b.k.f_2` binding component and pushes every text through `b.k.a.e_2.a`. Both names are unclear and fit nothing else in the data binding stack. The parent class and `ViewDataBinding.mapBindings` expect an `androidx.databinding.DataBindingComponent`, so I retype both constructors to that. The text writes are plain `TextView` text sets, so I route them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the behaviour of the library's own adapter, which skips the write when the text has not changed.

Precision lookup calls `MarketDataCache.getCurrencyPrecision(loanCurrency)` directly. `MarketDataCache` is imported from `app.main` and is probably a Kotlin `object`. Unless the function is marked `@JvmStatic`, Java has to go through `MarketDataCache.INSTANCE`. I could annotate it on the Kotlin side instead, but the sibling order-item binding reaches it the same way. Calling through `INSTANCE` keeps this fix inside the binding classes and leaves the cache alone.

The `StringUtils` dependency only builds two strings. One is the duration with a trailing space. The other is that value followed by the `exchange_funding_loan_expiry_days` resource string. Plain Java concatenation says the same thing and drops an import that I would otherwise have to keep building, so I remove the import. One edge case needs a look. If `loan.period` can be null while the loan itself is set, `+` produces the literal text "null ". I do not know what `StringUtils.concat` did with null. The period is probably always present on a loan from the response, but I want to check the model before assuming that.

The missing piece in behaviour is `setVariable`. Without it, anything that binds by variable id, such as a generic adapter calling `setVariable(BR.x, item)`, gets false back and the row stays empty. I add an override that routes id 24 to `setTimestamp((Date) variable)` and id 1 to `setLoan((Response.Loan) variable)`, returning false for any other id. These ids have to match the generated `BR` constants. The sibling order-item binding also uses 24 for its date, and the fragment bindings use 40 for the view model, so the numbering looks consistent, but I should still confirm 1 really is the loan. A value of the wrong type throws a `ClassCastException`, which is how generated bindings behave too, so I leave it that way.

Nothing changes in the dirty-flag checks of `executeBindings`. Loan-derived views are still written under mask 0x6, and the timestamp under 0x7, so a timestamp-only change still refreshes only the timestamp text. `onFieldChange` still returns false, since there are no observables. Other bindings in the same package have the same problems: the order item, the funding-order edit binding, and the two fragment bindings. They need the same treatment, and where a `ViewBindings` adapter is not part of the build, its body is inlined.

A test should inflate the row, call `setVariable(1, loan)` and `setVariable(24, date)`, and check that both return true and an unknown id returns false. After `executePendingBindings`, it should assert the size text formatted with the currency's precision, the side text and colour, the currency and rate texts, and a duration equal to the period, a space, and the expiry suffix. A second case should change only the timestamp and confirm that just that text updates.